Several flow collectors reach a fragment's or activity's view binding through synthetic static helpers such as TabMeFragment.access$getBinding(fragment). The helper name is unclear and hides what is happening. The collectors should read the binding through the owner's ordinary getBinding() accessor, so this code is easier to follow and matches the rest of the cleanup.

Inside TabMeStateCollector, three places get the binding through TabMeFragment.access$getBinding(this.fragment). Two of them toggle clRecommendNovel's visibility, 8 when the novels list is empty and 0 otherwise. The third calls tvTopUp.performClick() on each numeric emission. Everything else in the collector already uses direct member access on this.fragment, for example isRecommendComponentVisible, getRecommendAdapter() and clearPendingRecommendExposureCheck(). So the static accessor is the only indirect call left. I'm replacing each one with this.fragment.getBinding(). The same swap is going into SettingsFlowCollector, StartEventCollector and DiscoverTabSelectionListener, so the collectors end up consistent.

Behaviour has to stay exactly the same. The same view, the same visibility values, the same performClick. The order also stays the same: the adapter gets the list, then updateRecommendComponentExposureState runs, then requestRecommendExposureCheckAfterNextDraw. One thing still needs a look: getBinding() on TabMeFragment has to be accessible from this class, and it should probably return the same binding instance the helper did. A test should check two things. An empty list hides clRecommendNovel and clears the exposure state. A non-empty list shows it and passes the list to the adapter. It should also confirm that a numeric emission still triggers the top-up click.